While scrolling the folder grid, drawing and folder tiles sometimes show another item's thumbnail once a slow load finishes. Separately, the hover-update method reports the wrong result when a hovered item is found. Tiles should show only their own thumbnail, and the hover result should be correct.

Drawing and folder thumbnails load in `loaderScope.launchWithStackTrace` and are then written straight into `binding.imageView`. The holders are recycled. If a holder is rebound to a new item before the earlier load finishes, the old bitmap lands on the new tile. The binding probably stores the item id in `binding.root.tag` when it binds, though that still needs a check. If it does, comparing the tag with `item.id` or `item.folderInfo.id` after the load is a cheap guard that drops stale results. Cancelling the earlier job on rebind would also work, but it means keeping a job per holder. For folders I load the bitmaps into a local first, so the check runs after the suspension point.

In the hover method, `index` is nullable and null means no match. It currently returns `index == -1`, which is false for every real index and for null, so it almost never reports a hit. It should return `index != null`. Tests should check that a rebound holder keeps its new thumbnail, and that a matching hover returns true while no match returns false.